The protocol dialog's content setup is hard to read because the resource ids are named stringid, stringid2 and stringid3. Those names say nothing about what each id points to. In the network-conversion section, an outer stringid is declared and then a different stringid is declared again inside the click handler, which is confusing. I'd like the ids named by role (label text, dialog title, dialog body) so the four sections read the same way and are easy to check. Nothing the user sees or taps should change: the same strings, the same heading and body.

Today addContentView sets up four labels: user, private, realname and netconvertion. For each one it looks up the view id, looks up a string resource by name with getIdentifier, and renders that string through Html.fromHtml. It then attaches a click listener that looks up two more strings and passes them to ProtocolDialog.showProtocol as the heading and the body. The lookups are fine. The problem is the naming. stringid3 holds the label text, stringid holds the dialog title and stringid2 holds the dialog body, so the digits carry no meaning and the order is backwards from how the values are used.

The netconvertion section is the worst. It declares a method-level int stringid for the label, which is the protocol_netconvertion_title resource. Inside the anonymous OnClickListener it then declares another int stringid, which is protocol_netconvertion_title2. Java accepts this because the listener body is a new class scope, but a reader can easily think the label id leaks into the click handler. The comment above that block already has to explain that the label shows title while the click shows title2 plus text. Clearer names would carry most of that meaning on their own.

My plan is to rename only, with the same pattern in every section. The label's resource id becomes textId, declared once in the first section and reassigned in each later one. That matches how id is already reused for the view lookups. Inside each click handler, the two locals become titleId and contentId, in the order showProtocol takes them. For netconvertion, I reuse textId for the label instead of declaring a separate method-level int. That removes the duplicate stringid and makes that section look like the other three.

I considered a bigger cleanup. A small helper could take the view id name and the three string names and do the lookup, setText and listener wiring in one call. That would remove most of the repetition. However, it changes the method's structure and makes it harder to confirm that nothing moved, and what I want here is readable names, not a rewrite. Keeping each block as it is also keeps the existing comments next to the code they describe. The per-section resource names stay exactly as they are, including the title, title2 and text trio for netconvertion.

There are a few things to watch. textId is reassigned after the anonymous classes are created, so it must never be captured by a listener. It isn't: each listener declares its own titleId and contentId locally, so effectively-final rules don't apply. The variables activity and mContext are still captured as before. Every resource name string must stay character for character the same, because getIdentifier fails quietly by returning 0 and the mistake would only show up at runtime. No other files reference these locals, so nothing else needs to change.

Because the behaviour should be identical, a test should pin that down for each of the four labels. It should check that the label shows the expected rendered string, and that a click calls showProtocol with the expected title and content. For netconvertion, the heading must be protocol_netconvertion_title2 and the body protocol_netconvertion_text, while the label itself shows protocol_netconvertion_title. That mix is the one most easily broken by a careless rename.